SubscriptionViewModel and a number of other view models, repositories and helpers have plain constructors, so Dagger cannot build them. Each one needs a hand-written provider. They should be injectable directly through their constructors so the dependency graph can supply them without that per-class wiring.

Right now SubscriptionViewModel takes GetSubscriptionsUseCase, UpdateSubscriptionUseCase, AppExecutors and FeatureFlagProvider through an ordinary primary constructor. Dagger has no way to construct it unless some module provides it by hand. The same holds for classes such as HotelRepository, AlertsRepository, ConfigurationRepository, NavigationViewModel and RemoteConfig. I want to mark each constructor with javax.inject's @Inject so Dagger can build the class itself. Classes already carrying @CoreScope keep that annotation, which lets the scope take effect once Dagger owns construction. Marking the constructor is simpler than adding yet more @Provides methods, and it keeps each class's dependencies declared in one place.

Any existing @Provides methods for these same types probably need to go. Otherwise Dagger reports duplicate bindings, and I still need to check the modules for them. Every constructor parameter must itself be bindable, including FeatureFlagProvider and AppExecutors for this view model. Parameterless classes like UserAgentAppender and RemoteConfig need an explicit empty constructor to carry the annotation. The real check is that the Dagger graph compiles and that SubscriptionViewModel can be obtained through the usual view-model factory path.